The test helper that downloads an issue and opens it in the reader only works for the current three-issue sample catalogue, and it cannot handle a PDF issue. It waits for exactly three issues in the kiosk list, so adding a sample PDF issue to the stub server's catalogue makes every download-and-read test hang. Robolectric also never binds the app's PDF rendering service, so a PDF issue would never render. The helper should follow whatever the sample catalogue holds and let the PDF rendering service connect, so tests can open and render the sample PDF issue.

`downloadAndRead` builds the `LauncherActivity`, gets the `IssueController`, and waits until `controller.getIssues().size() == 3`. Only then does it wait for the cover and mark the issue acquired. The reset method (probably `newProcess`) clears certain static singleton fields by reflection, but it leaves `RendererConnector` untouched. A new PDF issue test opens "issue-4" through this same helper, and `ReaderActivity` now renders PDF thumbnails through the rendering service as soon as the document loads. Once the sample catalogue gains that issue, the hard-coded 3 never matches and the wait fails. Even past that point, `bindService` under Robolectric never connects on its own, so the connector would wait forever for the service.

I could raise the literal to 4, but the next sample issue would break it again. Instead I'll read `stubs/kioskserver/data/catalogue.json` (the file the stub server serves) and count its "issues" array. I'll read the count once, before the lambda, so the lambda captures a final int. For the service, I'll build a real `PdfRendererService` with `Robolectric.buildService(...).create()`. Its `onBind` binder gets registered on the shadow application with `setComponentNameAndServiceForBindService` under the intent's component. That way, the production connector code runs unchanged against the real binder, with no fake renderer involved.

`RendererConnector` keeps a static `instances` map, apparently keyed by class. A connector left over from a previous test would still refer to the old application and old binder. So the simulated new process replaces that map with a fresh `HashMap<Class<?>, RendererConnector>` and then calls `bindServices()`. The shadow application's registrations probably don't persist between tests, which means re-binding on each reset is required. I'll keep `bindServices` public so a test can re-register if it needs to. The catalogue path is relative, so it depends on the tests running from the module directory, the same as the stub server setup probably does.

The existing issue tests should keep passing with the catalogue-driven count. The new PDF test should show that a PDF issue opens: its pages render in tiles, it turns and zooms, thumbnails appear in the page grid, and a damaged PDF is reported.